The test helpers duplicate the steps for bringing a lesson-index row into view. tapRow in AppHost scrolls, measures, lays out and fetches the row. LessonIndexTest repeats the same sequence in its loop over TITLES. Tests should get a row from the index through one shared helper, so the layout size and steps stay the same everywhere.

Right now tapRow gets the RecyclerView from the index activity and calls scrollToPosition. It then calls measure(0, 0) and layout(0, 0, 1080, 1920), takes the item view from findViewHolderForAdapterPosition, clicks it, and launches whatever activity was started. LessonIndexTest runs the same four calls for every position before casting the item view to TextView and checking its text against TITLES. If someone changes the layout bounds or the steps in one copy, the two can drift apart without anyone noticing.

I'll move that sequence into a static helper in AppHost. It takes the RecyclerView and a position and returns the row's View. tapRow will click the returned view. LessonIndexTest will call the helper and cast the result itself. Taking the RecyclerView instead of the Activity fits the index test, which already holds the recycler. This needs android.view.View imported. The behaviour stays the same, including the null holder case, which still throws. The existing title checks and tap-through tests already cover the helper.